When silent Google sign-in finishes, the sign-in success and failure notifications carry the wrong sender: observers get an internal callback object instead of the GoogleApiClientManager. Observers that check or use the notification's object should receive the manager itself, in both cases.

Both postNotification calls for GoogleApiClientDidSignInNotification and GoogleApiClientSignInDidFailNotification sit inside an anonymous callback class, the completion handler for the silent sign-in task. There, `this` means the anonymous instance, not the manager. Any observer that reads the notification's object, or registers for notifications from this manager only, gets something it cannot use. The failure path still builds its userInfo the same way, including the GoogleApiClientSignInCancelledUserInfoKey flag, so only the sender is wrong.

I will use the qualified GoogleApiClientManager.this in both calls. I could capture the manager in a final local before building the callback, but the qualified form is shorter and leaves the callback's structure alone. Other anonymous callbacks in this class that post notifications probably have the same mistake, and I still need to check them. A test should post through both the success and the ApiException paths and assert that the notification's object is the manager instance.